The SLog logging helpers prefix each message with an empty string before passing it on, even though String.valueOf already produces a String, including "null" for null content. This is redundant noise. The logging code should be tidied so that the messages logged are exactly the same as today.

In SLog, the d, the two-argument e, the three-argument e with a Throwable, and the single-argument e all build the message as "" + String.valueOf(content). String.valueOf already returns a non-null String, and the existing comment notes that null becomes "null". Concatenating an empty string in front adds nothing to the result. It only looks like a leftover null-guard. Passing String.valueOf(content) straight to LogD, LogE or e gives identical text, and the DEV_MODE gate stays where it is. I keep String.valueOf rather than calling toString, because toString would throw on null.

The neighbouring cleanups elsewhere, such as inlining locals and using UserSettings.KEY_CHORD_CHARTS and Constants.CHORDS_PACKAGE, are the same kind of tidy-up and do not touch SLog. A test only needs to confirm that null content still logs as "null" and that ordinary objects log their toString value unchanged.